The local protocol server turns away calls to a method ID that is not listed in the service's declared methods. It answers with "unknown method" before the service itself ever sees the call. Clients such as the client engine may send method IDs that the service handles but does not list. Those calls should reach the service. Only calls to an unknown service name should fail.

Right now, once the service is found by name, the server walks `service.getServiceMethods()` and ORs together whether any entry's `getId()` equals the requested `method`. If none matches, it throws a `ServiceException` with `UNKNOWN_SERVICE` and a message naming the method and service. That check assumes every method a service can handle is listed up front. That is probably not true for services that handle generic messages, so valid calls get rejected before the identity lookup and dispatch even run. I could add the missing IDs to each service's list instead. But that keeps two sources of truth in step and breaks again the next time a handler grows. The service is the better judge of what it understands.

So I drop the method loop and keep only the null check on the service name. With that, the `ServiceMethod` import is no longer used. The Javadoc on `UNKNOWN_SERVICE` should now say it covers only a missing service. Any caller or test that expects this error for an unknown method still needs a look. A test should confirm that an unlisted method ID reaches the service and that an unknown service name still throws `UNKNOWN_SERVICE`.